The offer test in DiscoverOffersTest follows a user from Discover into an offer's page and checks that view and link events reach the server and the app. It never checks what happens when the user presses Back on that page. The Discover controller is dropped right after setup, and the offer page is built as a standalone activity with no tie to the screen beneath it, so a regression in returning from an offer would go unnoticed. The test should go one step further: pressing Back should finish the offer page and bring Discover back with its offer list still showing the same offer.

Right now the test builds DiscoverActivity, calls setup(), takes get(), and throws away the controller. Later it builds OfferDetailActivity on its own from the captured detail intent. That means Discover never goes through pause and stop when the page covers it, or resume when the page closes. There is no handle left that could drive that lifecycle, so asserting "Back returns to Discover" is not possible.

I will keep the ActivityController for Discover and open the offer page through the shared openOver helper, which the drawer, history and location tests also use. It takes the underlying controller, the page's activity class and the intent. At the end, after the WebView link checks, I call onBackPressed on the page, assert isFinishing, then call closeOver with the page controller, the Discover controller and a null request intent, because the detail page was not opened for a result. I could build the page with Robolectric.buildActivity as it is done today and then resume Discover by hand. That would repeat lifecycle steps that the sibling tests share through these helpers, and it would drift if the helpers change. This way the tests stay consistent.

Every other use of discover in this test now has to go through get(), including the findViewById for the recycler view. The list reference stays bound to Discover's view, so after closeOver I can check that rows(list) still contains "Glow rewards sign-up". That pins the behaviour that matters: the page finishes on Back, and Discover comes back with its list intact instead of being rebuilt empty. One edge case still needs a look. Discover may refresh on resume, as the drawer test's idle suggests. If it does, this check might need a waitFor, or Discover might not reload offers on resume at all.